The open-source licences screen loads the bundled AboutLibraries metadata JSON into home-grown types: an untyped pair of lists, a local licence record and a local library entry. These do not match the entity types that the aboutlibraries-core library (13.2) defines and that its UI and API expect. Everything downstream has to cast blindly, and the parsed data cannot be handed straight to library code. The loader should produce the library's own licence, library and result objects. The parsing behaviour should stay the same: the empty fallback, the licence lookup by key and the sorted library list.

The loader reads the raw metadata text and substitutes an empty `{"libraries":[],"licenses":{}}` document when there is none. It parses each licence into a local `LicenseInfo` and builds a `LinkedHashMap` keyed on that record's `key`, with a capacity of at least 16. A `DispatchFunction` tagged 12 then turns each library object into an entry, resolving licences through that map. Both lists go into a `TaggedPair` tagged 3. Afterwards they are pulled back out through `first` and `second` with raw `List` casts, next to a reference to `LibraryCatalog.Companion`. If anything throws, the error is logged and both lists fall back to the empty `noItems`. None of these are the library's types, which is why nothing downstream can use the data directly.

My plan is to build `com.mikepenz.aboutlibraries.entity.License` directly, passing name, url, year, spdxId, content and the JSON key as its hash. The map is then keyed on `getHash()`, so that libraries still find their licences by the same key. The two lists go into `com.mikepenz.aboutlibraries.util.Result`, and I read them back with `getLibraries()` and `getLicenses()` instead of untyped fields. The companion reference becomes `Libs.Companion`. I could keep the pair and convert to library types at the very end, but that leaves two parallel models and the blind casts in place. Typing the data at the point of parsing is simpler.

The library parser becomes `ActionHandler2`, still tagged 12. Its case 12 has to construct the library's `Library` entity. Developers need to become an immutable list, and licences and funding immutable sets, through the kotlinx immutable-collections extensions. The 13.2 `Library` has no targets field, so the targets set is still read but no longer kept. The comparator tagged 11 now receives `Library` objects, so it probably needs a look to confirm it reads the right field. The same goes for anything that consumes `LibrariesState`.

Some edge cases need to keep working. A missing file or malformed JSON must still give a `Result` with two empty lists. An error in one entry must still discard everything, as it does today. The `null` branches for the `libraries` array must keep falling back to `noItems`. Tests should pin down four things. A sample document yields `License` objects whose hash equals their JSON key. Libraries carry the licences they reference. Malformed input gives empty libraries and licences. The resulting library list is sorted.